When the web client logs in, it learns whether the Doxis SmartCube is in use but not which port the SmartCube listens on, so the client cannot reach it if a non-default port is configured. The login response should carry the configured SmartCube port.

During login, WebSession fills loginReturnObject with session capabilities. Among them are whether mail can be sent and whether the Doxis SmartCube is used, the latter taken from getEvitaWebSession().isUseDoxisSmartCube(). The SmartCube port is never passed on, so the client probably has to assume a fixed port. The simplest fix sits right next to the existing flag: read the port from the same Evita web session and set it on the login return object. That keeps all SmartCube settings coming from one source and arriving in the same response.

Other places have to change too. The return object needs a field with a setter and must serialize it. The Evita web session needs a getSmartCubePortNumber accessor backed by configuration. The client then has to use the value. I still need to decide what the port should be when SmartCube is off or no port is configured, and whether the getter returns a default in that case. A test should check that a configured port shows up in the login response, and should pin down what happens when none is set.